On the dashboard, the overflow menu's share entry does not offer the app's share content, and tapping the "welcome user" entry does nothing. Users should be able to share straight from the menu, and tapping the welcome entry should open their profile screen.

Right now `onCreateOptionsMenu` inflates `R.menu.main` and keeps the menu, but never connects the share item's `ShareActionProvider` to anything. `onOptionsItemSelected` has cases for logout, which calls `finish()`, and for `menu_about_us`, which calls `passPositionStartActivity(8)`. It has no case for `menu_welcome_user`, so that tap is ignored. I will take the provider from `menu_share` after inflating the menu and hand it `mShareIntent`. That intent has to be built before the menu is created, probably in `onCreate`; I need to check that. For the welcome entry I will add its own case that starts `ProfileActivity`, and I will end the logout case with a `break` so the new case does not run after it. The profile screen probably needs the user's profile, which is Serializable and travels as an Intent extra, so I should check what `ProfileActivity` expects.

Under Robolectric on SDK 34 and later, `ShareActionProvider` registers a package monitor that the default package manager shadow cannot handle. The test setup therefore needs a shadow that registers nothing. A test should launch the app, reach the dashboard and click the welcome item. It should then check that the next started activity is the profile screen and that the dashboard still opens with the share provider in place.